In the COVID-19 risk details screen, a corrective-action list item that has an href without a closing quote disappears completely instead of being shown. The item's text should still appear, just with no link, so users don't lose guidance because of malformed markup.

Right now, when a list item contains an href, I take the first quote after it as start and look for the next quote from there as end. If the closing quote is missing, end is -1, substring throws, and the surrounding catch swallows the exception. The row never reaches correctiveActionsForRisks. The existing comment already admits this. The text itself is fine and could be rendered through Html.fromHtml like any other row. Only the URL is broken.

I don't want to restructure the catch or parse the anchor properly. I'll guard the extraction so url falls back to null unless start is positive and end is not -1. The row is then added the same way as the no-href branch. I also need to check start, because indexOf returning -1 makes start 0. A test should feed an item with an unterminated href and confirm it still shows up with a null url. It should also confirm that well-formed links still produce the same url as before.